When a card top-up starts with no card linked, the driver lands on the saved cards page. Leaving that page does nothing useful today: the top-up never learns whether a card was added. It should go on to the amount page once a card is linked for the wallet, and stop quietly when none is.

In PageLauncher, a CardsPresenter request with mode 2 builds a plain Page for CreditCardsActivity that only injects dependencies. Nothing comes back to whoever opened it, so the top-up flow that sent the driver there cannot carry on after the page closes. Mode 0, the notification details, has no such need, so I leave it as a Page. For mode 2 I return openForResult with the request and onResult, so the page reports back when it finishes. The caller then probably decides from that result: a linked card for one of the wanted destinations means go to the amount page, and nothing means stop. That mapping lives in ScreenCallback, not in this file.

The page also needs a way to close. The toolbar back arrow should send the card list's EXIT event. For tests, leaving with a freshly added card should finish the cards page and start TopUpActivity. Leaving with no card should finish it and start no activity.